The export and reset confirmation dialogs in the menu action handler are built through an opaque builder type (`k92`) by writing into unnamed fields of a params object (`r`, `d`, `f`) and calling single-letter methods (`B`, `x`, `j`). This affects the 3D KML, SHP and DXF export dialogs and the reset-increment confirmation. Nobody can tell from reading the code what each call sets, so the dialogs are hard to maintain or change. The dialogs should be built with the standard Material dialog builder, keeping the same theme, titles, messages, custom views, buttons and listeners, so the code reads plainly.

In each export branch (altitude-mode KML, SHP, DXF), the present code creates a `k92` with `R.style.NormalButtonDialogTheme`. It casts `builder.c` to `k5` and assigns the inflated layout to `params.r` and the title string to `params.d`. It then calls `B` with the OK/Save label and listener, `x` with the cancel label and a `CancelClickListener2`, and finally `j`. The reset-increment path does the same with `params2.d` for the title and `params2.f` for the message. Reading these together, `r` is the custom view, `d` the title, `f` the message, `B` the positive button, `x` the negative button and `j` shows the dialog. That mapping is an inference from usage, and the other handlers being converted now confirm it. In one of them a params type named `DialogParams` carries field names `title`, `message` and `view`, with the same `B`/`x`/`j` calls.

The problem is purely legibility. Every dialog site repeats this field-poking pattern, and nothing in the names tells a reader what happens. I want `MaterialAlertDialogBuilder` with `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. That is the public API the mapping stands for, and it keeps the theme constructor argument. I could instead rename `k92`'s members in place. But that still leaves a private wrapper to maintain, and the sibling listeners are moving to the Material builder at the same time, so one consistent call style across the package is better.

Order matters a little. In the KML branch the view is set before the spinner inside it is wired. The title is set later, after the adapter and `AltitudeModeSelectListener` are attached. Since the builder only reads these values when the dialog is shown, that ordering is harmless. I keep the inflation and spinner setup exactly as they are. In the SHP and DXF branches, title and view are set up front. The listener arguments stay byte-for-byte the same. OK in the KML dialog re-enters `MenuActionClickListener` with mode 1. Save in DXF re-enters with mode 3. SHP save goes to `DialogActionListener3` with the EPSG `EditText` and 9. The reset "yes" re-enters with mode 4. The cancel listeners keep their codes 1, 3, 2 and 4. The `activity.isFinishing()` guards stay where they are.

One edge case is the theme. `NormalButtonDialogTheme` was written for the old builder. With the Material builder it becomes a theme overlay, so it probably needs a look to make sure it still derives from a MaterialComponents or Material3 dialog parent. Otherwise button colours may change or inflation may fail. The Material library must also be on the dependency list and the activity theme compatible with it. I add the `com.google.android.material.dialog.MaterialAlertDialogBuilder` import. Once every call site in the other handlers is converted, `k92` and `k5` may become unused, and whether they can go still needs checking.

Behaviourally, `show()` creates and displays the dialog just as `j()` did. Dismiss-on-click for the buttons is standard and should match. Whether `j()` did anything beyond create-and-show, such as setting cancelability, is worth a quick look.

A test should open each of the four dialogs and assert several things. The title text should match the expected string resource. The custom layout should be present with a populated spinner in the export cases. The message should appear in the reset case. The positive and negative labels should be correct. Tapping positive should trigger the same follow-up mode, for example the KML OK path producing the KML export flow and reset "yes" running mode 4. Tapping negative should dismiss without side effects.